The create-account presenter uses local variable names that mislead readers. The date-of-birth click handler calls its dialog "demo" and calls the birth-year text "age", which collides with the listener's own `age` parameter. The sign-up analytics code reads the user id into a misspelled `useID`. The popup menus use numbered names like `actionItem11` that say nothing about what each item is. I want these locals to have names that say what they hold, so the code is easier to read and review. Behaviour, including current parsing and error cases, must stay exactly the same.

In the date-of-birth button handler, the presenter builds a `DobBottomSheetDialog` but stores it in `demoBottomSheetDialog`, a name that suggests sample code. It then reads `edtDob`'s text into a local called `age` and, when that text is not empty, subtracts the parsed integer from the current year before putting it into the bundle under "year". The field really holds a year: the listener writes `curentyear` back into `edtDob`. So `age` names the wrong thing. It is also confusing because the anonymous listener's `onTimeSelected(int age)` has a parameter with the same name. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles, but a reader has to work out which `age` is meant at each point.

Elsewhere the sign-up event code reads the "USER_ID" preference into `useID`, which looks like a typo, and passes it to `Integer.parseInt` for the "user_id" analytics parameter. `setupPopup` builds its two sticky menu entries as `actionItem11` and `actionItem22`. The city list loop uses `actionItem12` in both branches. None of these numbered names says what the item is.

The fix is a pure rename of locals. I use `dobBottomSheetDialog` for the dialog, `birthYearText` for the raw field text, `userId` for the preference value, `aboutUsItem` and `contactUsItem` for the two popup entries, and `cityItem` in the spinner loop. I keep `currentYear` as it is, although it holds a computed value after the subtraction. Renaming it would spread the change into the arithmetic and the bundle call for little gain. I also leave the `quickAction` local in `setupPopup` alone. The existing comment already says it shadows a field of the same name and that the listener dismisses only this local instance. Renaming it would mean checking every use inside that listener, which is more than a readability pass should touch.

The edge cases here are about behaviour staying unchanged. `Integer.parseInt(birthYearText)` still runs only when the text is not empty, and any other text still has to parse as an integer. `Integer.parseInt(userId)` still gets whatever the preference holds, with "" as the default. The comments above both calls describe these conditions, and they remain accurate, because the values and calls do not change. Changing how either case is handled is a separate decision, and I keep it out of a rename.

Every renamed identifier is a local declared and used inside a single method or anonymous-class body, so nothing outside this file refers to them. The one thing I must not rename is the `age` parameter of `onTimeSelected`, or the code inside that callback that uses it. Only the outer local changes name, and this also removes the shadowing. In the city loop, `cityItem` is declared separately in the `if` and `else` branches, just as `actionItem12` was, so there is no redeclaration conflict.

There is no new behaviour to test, so the main check is that the file compiles and every old name is gone. A quick check through the flows is still worth doing. Opening the date-of-birth sheet with an empty field and with a year filled in should give the same preselected "year" as before. Choosing a value should still write the year back into `edtDob`. The about-us and contact-us popup and the city picker should show the same items, with the checked icon on the selected city. The "sign_up" event should still carry the same "user_id" and "method" values.